When the phone is rotated while the "new version available" offer is showing on the main screen, the offer must come back after the screen rebuilds, with the same release notes, and it must appear only once. It must not vanish, and two copies must not stack. No test covers this today, so a regression could slip through unnoticed. The version-update tests need a case that turns the screen while the offer is open. The case should check that the text is intact and that exactly one offer dialog exists afterwards.

Right now the version-update tests open MainAty through Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no handle for driving lifecycle changes such as a recreate. The cast that digs the MainFragment out of the NavHostFragment's primary navigation fragment is written inline inside open(). After a rotation, the fragment has to be looked up again on the new activity, and that inline form gets in the way. So I keep the ActivityController in a field, set activity from it, and pull the lookup out into a small main() helper that open() returns and the new case can call again.

The new case starts the stub server with no version rule and opens newVersionDialog. It then calls controller.recreate() and reassigns activity, because the old instance is gone and every later lookup must go through the new one. Two things need pinning down. The dialog's tvInfo still reads "1. Faster scanning\n2. Bug fixes". And the main fragment's childFragmentManager holds exactly one NewVersionDialog. The second check matters because a restored dialog plus a fresh one from a repeated version check would produce two. Whether the app code already handles this, or needs a guard against re-showing or a dismiss-on-recreate, still needs a look when the test runs.

Other test classes (ScanFragmentTest, VerifyFlowTest, the product tests) get the same controller field so they can cover rotation and process-restore too. That keeps the pattern consistent across suites. The teardown still stops the stub server.